In the participants screen, a diff-updated result is sometimes dropped or mishandled. The flag that decides whether the background result may be applied gets set only once the background work starts. The flag should be in place as soon as the update is requested, so a pending result is handled reliably.

In onPerformDiffUpdatedResult, diffUpdateRun is set to true inside doInBackground of the BaseAsyncTask. The comment there says onPostExecute applies the result only while the flag is still set. Setting it on the background thread is a race. Between scheduling the task and the worker actually running, code on the main thread that clears diffUpdateRun can run first, and then the background thread sets it back to true afterward. That revives an update that should count as cancelled. The write also happens off the main thread, while the flag is probably read and cleared on it.

I set diffUpdateRun on the main thread inside onPerformDiffUpdatedResult, right before creating the task, and I move the comment along with it. The flag then reflects the request the moment it is made, and any later clear wins. I'm keeping the existing boolean approach and not adding a task reference or cancelling the task, to keep the change small. I still need to check where else diffUpdateRun gets cleared. A test should pin down two things: if the flag is cleared before doInBackground runs, the result is not applied, and an uncancelled update is still applied.